PaymentsNoContentView reads its XML attributes through an unclearly named array taken from an unrelated asset-pack library, not from the view's own styleable. This is fragile and confusing. The view should read its attributes from its own declared styleable, so the initial-state attribute works reliably.

Right now the init block calls context.obtainStyledAttributes(attrs, f1.Y), and f1 is imported from com.google.android.play.core.assetpacks. Nothing in this view has any reason to depend on that package. The array it points to is unclear, so whether index 0 really maps to the view's initial-state attribute is accidental at best. That breaks as soon as the other library changes, or if its array simply doesn't match our attrs. The fix is to pass R.styleable.PaymentsNoContentView, which is the generated array for this view's declare-styleable, and then drop the stray import.

The code reads index 0 with ta.getInt(0, 1), so the attribute I want has to be the first (or only) entry in that styleable. Another file probably needs a declare-styleable named PaymentsNoContentView in attrs.xml, and I still need to check that it exists with the initial-state integer attribute. A test should inflate the view with the attribute set to 2 and expect the error state. With the attribute omitted it should expect the loader, since the default is 1.